The loop in SchoolParser that builds DiaryEntity objects from the JSON array stores each one in a variable called footMilePost. The name does not match the type, which makes the parsing code confusing to read and maintain. Each local should be named after what it actually holds, with parsing behaviour left exactly as it is.

The loop walks zArray. For each item it creates a DiaryEntity and fills in the id from "e", the dispose time from "t", the name from "n" and the address from "c". It splits "d" on commas and sets the latitude and longitude only when the split gives more than one part. Then it adds the entity to result. Nothing in the logic is wrong for this task. The only problem is that the entity is held in footMilePost, a name that says nothing about a diary entry and probably came along with copied code. I am renaming it to diary, which matches the type. I am leaving the zIdx loop index and the field handling alone so the change stays a pure rename.

The same mismatch shows up in related code that should get the same cleanup. Another SchoolParser loop uses footMilePost for a DiaryEntity. OrganizeParser uses homework for an OrganizeEntry. TBActiveTable2 uses notice for ActiveEntity in conventActiveData and conventActiveObtainFirstAttach. Since the variable is local, the compiler confirms that every use was renamed. The existing parsing tests should pass unchanged, because the same setters run with the same keys and the same coordinate condition.